The accessor for the current user on DelphinusApplication is named getUser_2(). The name says nothing about what it returns, and readers have to guess which user it means. Give it a descriptive name that makes clear it returns the signed-in user, and update every caller across the app.

Many call sites use DelphinusApplication.getUser_2(), and the suffix hides what it returns. In this activity, doCreate reads its Features to decide whether the combined sail/track row is shown. onResume checks it for null, because until NullUserHelper has fetched the user again, doCreate has not built the screen. The same accessor is used in the navigation drawer, the map layout, PanPanPresenter, the event logger and other places. Some callers null-check it and some dereference it directly. The call is static, so renaming it to getSignedInUser() is a mechanical rename and keeps behaviour the same.

I keep the rename strictly mechanical. Adding null checks at the unchecked sites would change behaviour and belongs in a separate change. Comments that name the old method, such as the one in TripSummaryActivity, need updating too. I still need to check the declaration in DelphinusApplication and confirm that no call sites or reflection-based uses are left. No new test is needed. The app compiling, with existing tests still passing, pins it down.